Real-name submission can loop: when the server answers -662 with a new cipher key and hash, the app resubmits, and if that resubmission also gets -662 it resubmits again with no end. A second -662 should be handled as a normal error instead.

In RealNamePresenter, the response handler checks whether obj.code equals -662. If so, it parses a CipherBaseResModel from the response. When both cipher_key and hash are non-empty, it resubmits with them and resets the retry count to 0. Nothing checks whether the current request is already such a resubmission. The retry count is reset on each pass, so a server that keeps returning -662 probably makes the client resubmit forever, and the user never sees an error. The submission that carries a cipher is probably the one where cipherModel is non-null, so that value already tells a first attempt from a resubmission.

I'm adding cipherModel == null to the -662 condition. A resubmission that gets -662 then falls through to the existing error handling, the same path used when the key or hash is empty. I prefer this to a separate counter or flag because it needs no new state and the retry-count reset stays unchanged. I still need to confirm that every first-attempt caller really passes a null cipherModel. A test should check that -662 on a first attempt causes exactly one resubmission, and that -662 on that resubmission shows the normal error with no further request.